The UI views look up layouts, view IDs and animations through hand-kept holder classes in `app.res` instead of the app's generated resource class. These holders can drift from the real resources. `LoadingView` even loads its spinner animation through `AttrIds`. Every view should reference resources directly, so IDs stay correct and the build catches missing ones.

Today `LoadingView` inflates `LayoutIds.loading`, finds its icon through `ViewIds.loadingIcon`, and loads its rotation with `AttrIds.loadingRotate`. That last one looks off: judging by the name, `AttrIds` holds attribute IDs, not animations. `AnimationUtils.loadAnimation` would probably fail or load the wrong thing if the value is not an anim resource. Keeping these mirror classes in sync by hand is the underlying problem. I could fix `AttrIds` to point at the right value, but that keeps the indirection that caused the mix-up. So I am importing `com.dranonix.art.generator.cn.R` and using `R.layout.loading`, `R.id.loadingIcon` and `R.anim.loading_rotate`. `SingleChoiceView`, `MultiChoiceView`, `CloseButtonView`, `TextItemView` and `SimpleDialogView` get the same treatment.

Each resource name must actually exist under that package's R, with the matching type. The compiler will confirm this. Whether the `app.res` classes can then be deleted still needs a look for other users. A test should inflate `LoadingView`, make it visible, and assert that the icon ends up with a running rotation animation.